The board-game campaign can't be tested deterministically today, because every roll of the board's die is random. Tests need a way to make the die show a chosen face on every roll, and then make it fair again. With that, they can drive the head to a specific cell, such as a game cell or the finish, and check what happens there.

The board screen rolls its die from a static `random` field on `BaseScreen`. From a test, I can't choose where the head lands, so walking to a game cell or to the finish is left to chance. The `Phone` test helper already works through reflection (`field`, `select`, `key`). I'll add a static `die(int face)` that reaches into `BaseScreen`, makes `random` accessible and replaces it. For a face from 1 to 6 the replacement is an anonymous `Random` whose `nextInt()` always returns `face - 1`. For 0 it puts back a plain `new Random()`.

I'm assuming the game maps `nextInt()` to a face by adding one, and probably applies a modulo or abs first. I still need to check how the roll is computed. If the game calls `nextInt(int)` instead, only the no-arg overload is overridden, so the die wouldn't be loaded.

Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly rather than quietly leaving a fair die. Because the field is static, tests must call `die(0)` in an `@After`. Otherwise one test's loaded die leaks into the next.

A campaign test should pin down two things. A roll of 1 from cell 3 reaches the game on cell 4. A loaded 6 reaches the win.